Across the app, view lookups still cast the result of findViewById to the field's type, as in the splash screen's background image, progress bar and message views. These casts are redundant now that the lookup infers its return type. They add noise and produce IDE/lint warnings. Clean them up everywhere without changing behaviour.

In SplashActivity's onCreate, backgroundImage, preparingRestaurantView, permanentMessageView and progressBar are each assigned from findViewById with an explicit cast to ImageView, PreparingRestaurantView, PermanentMessageView or ProgressBar. The same pattern shows up in activities, fragments, a custom LinearLayout and a Dialog, through both the bare call and v.findViewById / view.findViewById. Since findViewById is declared generic over View in the SDK level this project probably compiles against, the compiler infers the target type from the assigned field, so the casts do nothing but clutter.

I'll drop the casts and keep each assignment and its field declaration as they are. A checked cast still happens implicitly at the assignment, so a mismatched layout type fails the same way, and a missing id still yields null. ProgressDialog's conditional progressBar lookup keeps its null path. The build compiling is the main check, and I still need to confirm the compile SDK supports the generic signature. Existing screen tests launching these views should pass unchanged.